The coupon screen's binding base class, and the other screen bindings with it, extend an unclearly named local class, g_2, instead of the standard data-binding base class. They should extend the standard ViewDataBinding so the bindings behave consistently and stay readable and maintainable.

CouponBinding currently extends g_2 from app.binding and calls super(0, _root, _bindingComponent). The order is local-count first, root second, binding component last. It is unclear what g_2 adds over the standard base class. Keeping it leaves every binding tied to a class nobody can reason about. I am switching CouponBinding to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. The super call therefore becomes super(_bindingComponent, _root, 0). The zero count and everything after the super call stay as they are.

Replacing the import alone is not enough: leaving the old argument order would not compile. The same import swap and argument reordering has to happen in every sibling binding. Some use the imported g_2 and others use a5.g_2 directly. Those include DayPassBinding, TosBinding, CongratulationBinding, OnboardingBindingBase and PassPlanBinding. Anything that still references g_2 needs a look. A test should inflate the coupon layout and confirm that the views are assigned and bindings execute.